The phone register screen no longer builds against the current register layout API, which has moved to Kotlin-style property access and a changed `RegisterLayout.Action` type. The screen should wire its login and captcha actions as it did before, so phone registration keeps working.

Today `PhoneRegisterActivity` calls `mLayout.setAction(...)` with an object expression that treats `RegisterLayout.Action` as an interface. The layout side now exposes the action as a property. `Action` is apparently a class with a constructor, probably abstract or open, so the object must call `Action()` as its supertype, and a setter call no longer fits. I will assign `mLayout.action` directly and construct the supertype. I could keep a setter-style wrapper on the layout, but sibling screens like `EmailSendActivity` and `BindEmailSinglePwdActivity` are moving to property assignment, so matching that keeps callers consistent.

The overridden bodies stay exactly as they are. `login` traces `REGISTER_REQUEST` and calls `mPresenter.login(phone, captcha, true, true, ...)`. The captcha path traces `REGISTER_CAPTCHA` and calls `getCaptcha`. The `root` extra still defaults to true. If `Action` gives default bodies for other methods, only these overrides matter here, but that still needs a look. A test should pin down that the login action fires the request trace and presenter login with both flags true, and that the captcha action fires its trace and presenter call.